In the Softruck login screen, the field that holds the vehicle-selection result launcher is named `startActivityForResult`. That name reads like the deprecated Android framework method, so call sites such as `startActivityForResult.launch(intent)` are confusing to anyone reading or changing the code. The field should get a name that says which screen it opens. Behaviour must stay exactly the same.

Today `LoginSoftruckActivity` keeps a lateinit `ActivityResultLauncher<Intent>` called `startActivityForResult`. It is registered through `registerForActivityResult` with the `StartActivityForResult` contract, and the callback switches on `result.resultCode`, where 20 closes the screen and 30 resets the login form. `abrirTelaSelecaoVeiculosSoftruck` launches it with an intent for `SelecaoPlacasSoftruckActivity`. The problem is only the name. It shares its name with the inherited Activity method, so a reader has to stop and work out whether the code calls the old API or the launcher. I rename the field to `launcherSelecaoVeiculos`, which names the screen it opens and matches the Portuguese naming used elsewhere in the class.

This is a pure rename. I update the declaration, the assignment in the registration block, and the `.launch(intent)` call. The comment next to the registration still fits, since it describes the launcher and not its name. Nothing else in the class should change. A private field cannot be referenced from other classes, but I still need to check the rest of this file for any other mention of the old name. The callback logic, intent extras and result codes stay the same, so a test only needs to confirm that choosing vehicles still opens the selection screen and that result codes 20 and 30 still close the screen or reset the form.